Lesson locks leak between apps. The lesson list screen is opened for different apps, chosen by the "appid" extra. All of them read and write the same set of stored lock values, so unlocking or locking lessons in one app changes what another app shows. Each app's lesson locks should be stored and restored on their own. Opening the list for app A should never show or overwrite the lock state of app B. Then progress in one app can't corrupt another's.

Today loadLockMap and saveLockMap both use getPreferences(MODE_PRIVATE). That gives one preferences file per activity, no matter which app launched it. The keys are only "map_" plus an integer, so when two apps have a lesson at the same index, they share a key. Whichever app saved last wins, and the other app's locks get clobbered or wrongly inherited.

The simplest fix is to scope the storage by app id. I could prefix the keys with the app id inside the one file. But that means touching the key parsing, which reads the rest of the key as an integer. Using a separate named file is cleaner: getSharedPreferences(getLocalClassName() + appId, MODE_PRIVATE). The map_ key format and the parsing stay as they are. One catch is ordering. In onCreate, loadLockMap currently runs before appId is read from the extras, so it would use a stale or default id. The call has to move to just after appId = extras.getInt("appid"). The existing comment about the merge loop only replacing stored zeros stays with it.

Edge cases: when appId is 0, the activity finishes, and loadLockMap now runs just before that check, reading a file for id 0. That is harmless. Locks already saved in the old per-activity file won't be picked up anymore. Users start fresh unless I migrate the old values, and I should decide whether that matters. I also need to check that saveLockMap is never called before appId is set, and whether other places read the old preferences. A test should open the list with two different appid values, change a lock in one, and confirm the other's stored values are unchanged and that each reloads its own.